The orthographic camera that every screen renders through goes by different names across the code. In the base screen it is `currentLayer`, in the entity registry it is `host`, and the scene setup passes it in through `setHost`. Nothing in the code is a layer or a host here, which makes rendering code hard to follow. The camera should be called a camera everywhere it is stored or accessed. Behaviour must not change.

The base screen keeps a `SpriteItem currentLayer` field. `create` clears it and so does `dispose`, which clears it twice. The dots loading screen fills it lazily from `getEntityRegistry().getHost()` and then reads its `projection` and `view` matrices. The render dispatcher fetches the same object as `sprite` and uses its `combined` matrix, and the board scene registers it with `stage.setHost(camera)` right next to `world.setCamera(camera)`. So the object is clearly the camera, and the other names only hide that. I'll rename the base-screen field to `camera`, and rename the registry field and its accessors to `camera`, `setCamera` and `getCamera`. I'll also update every caller: the dots screen, the render dispatcher and the board scene.

I'm doing a plain rename rather than keeping `getHost` as a deprecated alias. The callers that need it are all being edited anyway, and an alias would keep the confusing name alive. Any other caller of `getHost` or `setHost` will fail to compile, so the build will catch anything I miss. While I'm in these files I'll drop redundant casts: the `(Object)` on the `open(titleText)` and `timelines.add` arguments, and the `(float)` casts in the dots colour and rectangle maths. The float arithmetic gives the same values, since `row / 10.0f` already promotes. A quick check that the loading screen and board still draw correctly is enough, because no logic changes.